The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the requested view type. The redundant casts add noise and lint warnings. Remove them everywhere without changing which view is found or which error is reported.

In the bind method of FragmentMyBinding, each lookup inside the missingId block is written as an explicit cast, such as (FloatingActionButton) or (WebView), applied to ViewBindings.findChildViewById(rootView, id). If that method is generic in its return type, and it probably is, the casts are redundant. The fabCrispChat declaration even wraps onto two lines only because of the cast. The same pattern repeats in the other binding classes, including FragmentLogBinding, FragmentDashboardOverviewBinding and DialogProgressbarBinding, so I am changing all of them together rather than only this one.

Dropping the cast keeps the behaviour. The assignment to a typed local still checks the type, so a view of the wrong class under an id still throws ClassCastException, as the existing comments describe. The lookup order stays the same, and so do the null checks and the break to missingId. fabCrispChat is still checked before myWebView, so a missing view reports the same id as before. A test should confirm that binding a layout with one view missing names the expected id.